Location items whose latitude or longitude is missing or not a number make the app throw. This happens when sorting by distance, when drawing a list row and when placing map markers. These items should simply have no distance and no marker, so the list and map keep working.

In DistanceComparator, computeDistances parses the item's latitude and longitude with Double.parseDouble. That call throws a NullPointerException on null and a NumberFormatException on non-numeric text, and the doc comment says so. The list adapter and the map screen parse the same way, so one bad record brings each of them down. I want a single static check, hasCoordinates, that tries both parses and catches both exceptions. computeDistances will return null when the check fails, and the doc comment will say null instead of throws. The adapter and the map screen can then call the same check.

Every caller of computeDistances has to handle the null, which probably includes compare, so that still needs a look. Tests should cover a null latitude, a text longitude and valid numbers. The adapter test should confirm a recycled row shows a blank distance.